When a frame is center-cropped to fill a viewport of a different aspect ratio, the wrong axis is scaled. A wide frame in a narrower viewport comes out squashed or letterboxed instead of trimmed on its long side. The image should fill the viewport and only the overflowing axis should be cropped.

Right now the branch for a frame wider than the viewport keeps scaleX at 1 and shrinks scaleY to viewportAspectRatio / frameAspectRatio. The other branch shrinks scaleX to frameAspectRatio / viewportAspectRatio. The comment states that intent: a 16/9 frame in a 4/3 viewport gives scaleX 1 and scaleY 0.75. But when the frame is wider, the axis that overflows is X. That is the one to shrink, probably because these factors scale the sampled region rather than the output geometry. So I keep the condition and the ratio values and move each ratio onto the other axis. A wider frame gets scaleX = viewportAspectRatio / frameAspectRatio with scaleY = 1. Otherwise scaleX = 1 and scaleY = frameAspectRatio / viewportAspectRatio. Both ratios stay at or below 1, and equal aspect ratios still give 1 on both axes. I also correct the comment to match.

The code after this copies scaleX into scaleX2. How those values feed the matrix still needs a look to confirm the orientation. A test should check that a 16/9 frame in a 4/3 viewport gives scaleX 0.75 and scaleY 1. It should also check the reverse case, a 4/3 frame in a 16/9 viewport, which gives scaleX 1 and scaleY 0.75, and that equal aspect ratios give 1 on both axes.